The kids reservation screen and several other check-in screens do not build against the shared widgets and UI state they use. Their calls to the title-with-icon widget each pass different argument names, and the reservation state is read through accessors that do not match how it is exposed. Each screen should compile against the real signatures and keep working as it does today.

On the reservation main screen, `TitleWithIcon` is called with `iconRes`, `firstText` and `secondText`. Other call sites pass the same widget `iconId`/`mainText`/`supportText` or `title`/`subtitle`. They can't all match one signature, so I'm bringing every call in line with the widget's parameter names: `icon`, `firstTitle`, `secondTitle` and `firstSubtitle`. The reservation button reads `reservationUI.getSelectedKids()` and `getSelectedClassrooms()`. The kid card list in the same screen already indexes `reservationUI.selectedKids` and `selectedClassrooms` directly, so the state is probably exposed as properties. I'll read those instead. I won't add alias parameters or accessor wrappers, because that would keep several names for one thing.

The enabled rule must not change. The button is enabled only if at least one value in `selectedKids` is true and `selectedClassrooms` is not empty. That means a map holding only false entries, or an empty one, keeps it disabled. Other places need the same kind of fix: the `KidCheckInCard` arguments, the QR code and printer headers, and the view model's `ProcessState` types and `getSelectedKids` visibility. A test should cover the button's enabled state for an empty map, a map of only false entries, and a true entry with and without a classroom.